Our diagnostic output goes through a call named as if it validated messages, even though call sites only want to record what happened: setup errors, post-processing results, trust scores, payloads, ping outcomes, location updates and cycle-time changes. The name misleads readers into thinking messages are checked. I want one plainly named logging entry point that accepts any message, never throws, and currently discards the text. Call sites should otherwise behave as before.

Right now MGeo calls MessageValidator.validateMessage in onValidEnvironmentError, after processor.validator.validate produces its stateCode and reasonCode, after the trust calculator yields trustScore.score, and just before signing the payload with gatewayStorageRepository.secretKey. The same call appears in BasicTrustCalculator, DetailedTrustCalculator, LocationWatcher, LocationUpdateCallback, PingService and CsrfStatusProvider. Every one passes a human-readable status string, so the intent at each site is logging, not validation. The name is the whole problem: anyone reading onValidEnvironmentError could reasonably suspect the error message gets checked before geoSetupDelegate.failedToSetup runs.

I could keep MessageValidator and add a logging alias beside it, but that would leave two names for one job. Instead I introduce a Logger object in app.log with a single log(message: String) whose body is empty. It accepts and drops the message, so a call can never throw whatever text it receives, and control flow at every site stays as it is. The message strings are kept verbatim so that wiring up a real sink later needs no call-site changes. One thing to keep in mind: the string templates are still evaluated before the call, so building "Payload is : $payload" still costs a toString even though nothing is kept.

Every import moves to app.log.Logger. CsrfStatusProvider imports the function itself rather than the object, so it needs app.log.Logger.log and a bare log call. I still need to check that no reference to MessageValidator remains anywhere before removing it. A test should pin down that log returns normally for empty, long and unusual messages and produces no output, and that the MGeo setup-failure path still reaches failedToSetup.